The font-handling class has no way to tell a standard font family name from a specific installed or Maple-cloned font. Code needs to ask whether a family name is one of the Java logical families or the "SymbolPi" family, ignoring case, so it can treat those names differently.

Right now the class maps client family names through MapleFontLoader.mapFontFamilyName and can tell whether a name is a Maple font clone. It has nothing that answers whether a name is a generic family. I want a small protected static helper that callers in this class and its subclasses can share. It should compare against Font.SANS_SERIF, Font.SERIF and Font.MONOSPACED rather than literal strings, so it tracks Java's own constants. "SymbolPi" also belongs in the standard set. The comparison has to ignore case, because names like "monospaced" or "SANSSERIF" probably reach this code from markup and user settings.

A null name is a caller error, so I assert that it is non-null instead of quietly returning false. I still need to look at where family names get resolved to decide which call sites should use the new check. A test should cover mixed-case spellings of each standard name, "SymbolPi", and a normal font name that must return false.